When the in-app web page moves to an Alipay cashier page, the browser should hand the payment to the Alipay pay SDK instead of loading the page itself. Afterwards the page needs to hear the outcome through its JavaScript AliPayBackAction callback, including a result code when no payment is made. Otherwise web checkout through Alipay cannot complete inside the app.

At present the web view client's shouldOverrideUrlLoading returns true for non-web schemes such as tel:, which start an outside activity, and returns false for ordinary site links so the page loads them. An https Alipay cashier URL probably falls into the same branch as any other web URL, so the page opens it directly. I want URLs of that kind to be intercepted: the handler returns true and gives the URL to the Alipay SDK. The SDK call blocks, so it probably has to run off the main thread. When it returns, the handler posts back to the page and loads a javascript: URL that calls AliPayBackAction with the result code and what is likely a return URL.

Because the result arrives asynchronously, the test cannot check it straight after the override call. It polls for up to 100 rounds of a 100 ms sleep followed by phone.settle(), and stops as soon as the last loaded URL starts with "javascript:". It then pins the exact call AliPayBackAction('4000',''), which covers the case where no payment is made. The sleep forces the method to declare throws Exception.